The event and task list views create their context-menu search action with a bare `1` as the second constructor argument. A reader cannot tell what that number means. It should be written in a way that states its intent, with no change in how either action looks or behaves.

In `EventListView`, `eventSearchAction1` uses the one-argument constructor and goes on the toolbar. `eventSearchAction2` is built with `(this, 1)` for the context menu's "filter" group, and only the first is registered. `TaskListView` follows the same pattern with `TaskSearchAction`. The `1` is probably an action style handed to the JFace `Action` superclass. I still need to check the two-argument constructors to confirm that. If the parameter were an index or a flag of some other kind, a style constant would mislead.

JFace's `IAction.AS_PUSH_BUTTON` has the value 1, so I use that constant. This keeps the value and names it in the vocabulary the framework already uses, so nothing changes at run time. A private constant or dropping the argument would hide the meaning or risk a different default. Both views need the `IAction` import and the same one-token change. A test should pin down that the second search action's `getStyle()` equals `IAction.AS_PUSH_BUTTON` in both views, and that the toolbar action is unaffected.